The shared starter fields for the promotional app's description and install-button caption are named `_temp2` and `_temp3`. The names say nothing about what the fields hold, so the code that fills and reads them is hard to follow. They should get descriptive names.

This routine fills the starter's shared fields on every call. It puts the description into `_temp2`, the image path into `_img_url`, and the literal "Instalar App" into `_temp3`. It then samples the bitmap to about 300 by 300 dip when the path is not empty. The generic names hide the purpose of the first and third fields. I'm renaming them to `_app_description` and `_app_buttontext` to match the naming of `_img_url` and `_img_bmp`. I'm keeping them as starter fields rather than restructuring how the data is passed, because other code probably reads them there and behaviour must not change.

The starter declaration has to change too, along with every reader of these fields, which still need a look. The ErrorReportTest assertions must use the new names and should still check that the description is non-empty and the button text equals "Instalar App". Alongside this, I'm giving similar vague locals elsewhere descriptive names (`_provider`, `_parts`, `_activities`). I'm also dropping the no-op `Arrays.fill` on an empty array and its import.